The alarm-limit test reads the toast text through a long inline chain that casts the toast's custom view and finds its text field. The same chain is repeated in the memo and account tests. I want one shared way to read the latest toast text, so that a change to the toast layout means editing one place instead of every test.

Right now the alarm-limit test calls ShadowToast.getLatestToast(), gets its view, finds R.id.text, casts it to TextView and reads the text. It does this to check that the alarm_limit_reached message appears after the add button is clicked at the limit. The memo-limit test in MemoAndMessageTest uses the same chain, and so does the form helper in AccountTest. This works only because BaseFragment.showToast probably uses a custom view. If that layout changes, every copy breaks.

I'll put a small static helper in StoreTestBase that returns the latest toast's text, and the alarm test will call it. The alarm test already extends StoreTestBase. AccountTest doesn't, but the helper is protected static and AccountTest can probably still reach it by class name if it sits in the same package. That part still needs a look. Once the helper is used, the TextView and ShadowToast imports in this test become unused and can go. The assertion itself stays the same: the message equals alarm_limit_reached, and the alarm count stays at 10.